The names in the navigation helper are misleading. The method that opens a folder's songs is called openGenreFragment, and the method that opens a genre's songs is called openPlaylistFragment, with its id parameter named artistId. Related loaders, caches and fragment fields also carry album, playlist or artist names for folder and genre data. Each name should say what it actually opens or holds, so callers like the genres and folders tabs read correctly and nobody wires a tap to the wrong screen.

Today NavigationHelper.openGenreFragment takes an int folderId and shows the songs of the folder at that index. openPlaylistFragment takes a long it calls artistId and builds a GenreDetailFragment from it, so it really opens a genre. The folders tab calls the "genre" method and the genres tab calls the "playlist" method, which reads backwards. I'll rename the int-based one to openFolderFragment and the long-based one to openGenreFragment. The genre id parameter becomes genreId, and its doc comment becomes "Opens the songs of a genre". The openFolder javadoc, which points to the int variant, has to follow the new name.

This is a pure rename with no change in behaviour. I'm renaming rather than adding aliases so the old misleading names can't linger. The name openGenreFragment is reused with a different signature, so every existing caller must be updated in the same pass. A stale call from the folders tab would then pass an int index as a genre id and still compile after widening. That means checking GenresFragment and FoldersFragment by hand matters more than relying on the compiler. Alongside this, AlbumLoader2 becomes GenreLoader, NewSongLoader becomes FolderSongLoader, AlbumCache becomes FolderCache, and the playlistId fields become genreId. The argument key "playlist_id" stays as it is, so stored and passed bundles still match. A quick check should confirm that tapping a folder row still opens that folder's songs and that tapping a genre row opens the GenreDetailFragment for that genre id.